BonusesFragment keeps its view binding and view model private, so code outside the class (tests, or another module) cannot inspect the bonuses screen's views or state. Both should be readable from outside, as is happening in other fragments, with no change to how they are created.

Right now binding is a private property backed by ResultUtils.createFragmentLifecycle with BonusesBindingFunction. viewModel is a private BonusesViewModel created lazily through GameUiHelpers2.createViewModelLazy. Its doc comment says the factory is only used on first access and that injectDependencies must fill viewModelFactory before then. The only thing in the way of outside access is the private modifier. So I drop it and leave both delegates exactly as they are. Some fragments get internal instead. Here I make both public, because the code that needs them probably sits outside this module. That is worth checking before I settle on it.

Widening visibility does not change lifetimes. Reading binding outside the view lifecycle still hits whatever the delegate does in that case. Touching viewModel before injection still fails or misbehaves, and outside callers now have to respect that too. A test should show that both properties can be reached from outside the class. It should also show that, once dependencies are injected, viewModel resolves to a BonusesViewModel and that reading binding after the view exists works.